Parcelling a PatientHomeCell that has an icon set fails, because a Drawable is not something a Parcel can write. Cells need to be parcelled reliably, for example when saving state, so this must not crash. Losing the icon after a round trip is acceptable.

Right now writeToParcel hands the icon straight to dest.writeValue. Drawable is neither Parcelable nor Serializable, so writeValue probably rejects any real Drawable at runtime. The whole cell then fails to parcel whenever an icon is set. The constructor reads that slot with readValue and casts the result to Drawable.

The smallest fix that keeps the stream layout intact is to always write null into the icon's slot. The field order stays title, unreadCount, icon slot, badge, subtitle, detail, and the existing readValue in the constructor still reads null back without any change. I'm not dropping the slot outright, because then both sides would have to change in lockstep. Rebuilding the icon from a resource id would need a new field, and the cell only holds a Drawable. I'll update the constructor comment to say the icon comes back null.

Callers that restore cells should probably reapply the icon; that still needs a look. A test should parcel a cell with a non-null icon without throwing, then check that title, unreadCount, badge, subtitle and detail survive and that icon is null.